When liking or following fails with any server code other than 500 or 502, the like button stays hidden and the progress spinner keeps spinning forever. Every failure should bring the like button back so the user can try again. A retry prompt should still appear only for 500 and 502.

Right now `onFailure` in `LikeFollowCallback` does all of its UI restoration inside the 500/502 branch. That branch makes `cbLikeTrack` visible, hides `likeProgress`, and then shows the internet alert with a `LikeFollowRetryListener`. For any other failure none of this runs, so the fragment is left stuck with the progress showing and no button to press. The comment even describes this as intended, but it is the bug. The fix is to move the visibility reset above the server-code check so it runs on every failure. The retry alert stays gated to 500 and 502, since only those are treated as transient.

The `dto!!` dereference still stays inside the condition. A null dto would still throw, but at least the button would already be restored first. Whether that case needs handling probably deserves a look.

A test should fail the call with a non-500/502 code, for example 404. It should then assert that the button is visible, the progress is gone, and no retry alert appears. A second test should use 500 and assert that the button is restored and the alert is shown.